Every screen that places an order currently repeats the same callback handling: it hides the progress dialog, opens the order result screen when the server accepts, and shows the server's message or a generic error otherwise. These copies are easy to get subtly wrong and can drift apart. Order submissions should behave the same everywhere from one shared definition, with the option to show a fixed result message in place of the server's.

The activities that submit orders, such as the unlock and service unlock screens, probably each build their own RouteListener. It shows progress, then checks status on the response, navigates with Navigator.openOrderResultScreen, or toasts. The base class already holds showProgressDialog, hideProgressDialog and both showToast overloads, so it is the natural home for a shared helper. I want it generic over ServiceResponse so the different order response types all fit, relying on status and message being there. Calling showProgressDialog inside the factory ties the spinner to the listener, so callers cannot forget it. The order of cases matters: an accepted response uses the caller's resultMessage if given, otherwise the server's message, a refused one shows the server's message, and a null one gets the generic oops_something_went_wrong toast.

I keep it package-private, since the subclasses live in the same activities package. Each call site then needs its hand-written listener swapped for this helper; that work still needs a look at each screen. Tests should cover all three branches and the null-resultMessage fallback.